HudPositionTask kinds 0 and 1 throw UnsupportedOperationException ("nothing constructs it") when invoked, so the current-profile label load they represent never runs. Either kind should fill the shared label state with the repository's current label straight away, then start the background load that resolves the label again. Kind 1 is a refresh and takes the repository's label afresh. Kind 0 keeps a label already shown when the repository has none. A repeated invoke must not start a second load once a label is in place. Without this, anything that reaches these kinds crashes instead of showing a label.

Today `invoke` has a switch on `phase` in which cases 0 and 1 only throw, and a header comment records them as dropped. The rest of the task, the `default` branch that reads SharedPreferences, already works. The fields `first` through `eighth` and `state` are still there. They carry what these kinds need: the view model, the RetroCodeRepository, the TaskScope to launch in, the artwork repository, the settings, the local artwork source, the profile store, the Context and the MutableValue that holds the label. So the work is to cast those fields back and act on them, not to change what the task holds.

Both kinds do the same thing. If `state` is null, they set it to `ActionCallback2.resolveLabel(null, repository)` and then launch a LoadBlock through `CoroutineBuilders.launch(scope, null, block, 3)`. The only difference is the first constructor argument: false for kind 0 and true for kind 1. That flag decides, inside LoadBlock, whether the later resolve falls back to the label already in state or to null. I could route both cases through one helper that takes the boolean, but I keep two explicit blocks so each case reads on its own like the neighbouring cases. I add a comment saying the two differ only in that flag, so nobody needs to diff them by eye.

The null check guards re-entry, but only in part. If the repository has no label yet, `resolveLabel` returns null, the state stays null, and a second invoke launches another load. I note that in a comment rather than hide it. Since the state is written before the launch, any label found synchronously stops a duplicate load. For this to compile, RetroCodeRepository needs a `label()` method and ActionCallback2 needs the static `resolveLabel`. LoadBlock must exist with a matching constructor. The doc comments on ArtworkRepository, CurrentProfileStore, ArtworkLocalDataSource and RetroCodeRepository that call these kinds dropped should also be updated.

A test should pin down several cases. With a null state and a repository that returns a label, the state takes that label and exactly one launch happens. With a non-null state, invoke does nothing and returns the unit value. With a null repository label, the state stays null and another invoke launches again. Once LoadBlock runs, kind 1 takes the repository's label, or null, while kind 0 keeps the existing label when the repository returns null.